Each quiz answer button in the question screens creates a new MediaPlayer to play the "correct" or "wrong" feedback sound. Nothing ever frees it. A student who taps answers again and again, or moves through many questions, builds up native player instances. After a while sounds can stop playing or the app can misbehave. Each feedback sound should free its player once playback finishes, and the sounds should be heard the same way as today. This applies to E147 and to the other question activities that play these sounds.

In E147 each of the four answer click handlers calls MediaPlayer.create(E147.this, R.raw.wrong) or R.raw.correct and chains .start() on the result. Nothing keeps a reference to the player, so release() can never be called. Each tap therefore leaves a native player and its decoder resources alive until finalization, if that ever happens. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, store the player in a local but still never release it.

The fix I'm choosing keeps each player in a local, attaches an OnCompletionListener that calls release() on the player it receives, and then calls start(). Releasing in the completion callback ties cleanup to the end of playback, so the sound is never cut short. That matters most in the correct-answer handler, where the comment says the sound is started after startActivity and plays while E148 opens. A per-activity field released in onDestroy would not fit: this activity may be finishing or in the background while the sound is still playing, and repeated taps would overwrite the field. I keep the anonymous listener written out inline, the same way in every activity, rather than introducing a shared helper.

MediaPlayer.create can return null, and the code does not check for that. The old chained call would also fail on null, so behaviour there stays as before. The toasts and their order relative to the sound stay unchanged. A test should check that each answer tap still starts playback, and that after playback completes the player is released.